The back side of a pass in the viewer ignores the pass's background colour. Label colours are already applied there, but the panel stays at its default background. The back should use the pass's own background colour so it matches the front and the label colours stay readable.

Right now PassbookViewerBackFragment fills in the back fields and the "last updated" text, and labels get the pass's label colour. Nothing ever sets a background on rootView, so a pass that declares a background colour still shows the default panel behind its text. I'll set it inside the existing try block, before the last-updated message, so any failure goes to the parent's onError like everything else there. I'll convert the colour with PassbookUtils.getPassbookColor, which is probably what produced the label colour the test already checks. I'll guard it with a null check on pass.getBackgroundColor(), because passes without a background colour should keep the default look.

In ViewerTest, the fixture already asserts the label colour on the back fields. I'll add an assertion that the parent view of the backFields list has a ColorDrawable background with colour 0xFFFFFFF0. That pins down both that the colour is applied and that it lands on the view containing the list. This probably relies on backFields.getParent() being rootView, so I still need to confirm that in the layout.